The order-center children view model still reaches its menu items and custom list through generic static helper calls, where the collections now offer their own lookups. Callers should use those member calls directly, so the code reads as plain Kotlin without changing how the view behaves.

Today the model checks whether the stored custom object type is offered with `contains(changeViewMenuItems, cot)`. It reads the first row for size columns with `get<ALCustomBase>(customList, 0)`. Both go through free helper functions rather than the collections themselves. The related cards view is moving from Java-style setters and getters to property syntax on its adapter, so I am doing the same cleanup here. I will call `changeViewMenuItems.contains(cot)` and `customList.get(0)`. I am not adding wrappers, because those would keep the indirection alive.

The behaviour must match, so two things need a look. First, the member `contains` should compare the same way the helper did. The `size() > 0` guard stays, so an empty menu still returns the stored type. Second, the comment says an empty list gives an empty result, and `orderItem?.` expects null. I need to confirm that the member `get(0)` returns null for an empty list rather than throwing. A test should cover both cases: an empty menu, and an empty custom list.